The success dialog binding is out of step with the rest of the dialog bindings. It imports the binding and text adapters from old packages and reads the action label from a model field that the other dialogs no longer use. It needs to compile against the consolidated adapters and model so that its button shows the positive text.

Today SuccessDialogBinding pulls BindingAdapters from bindings and TextBindingAdapters from adapters. The sibling bindings are moving to app.adapter.BindingAdapters and app.text.TextBindingAdapters. The new text adapter delegates android:text to TextViewBindingAdapter.setText, which leaves the view alone when the text is unchanged. Inside the 0xd dirty check, the label comes from dialog.actionLabel, but the error and picker bindings now read dialog.positiveText for the same button. So the success dialog should do the same. Otherwise it probably breaks once the model field is consolidated. The alternative is to keep actionLabel as an alias, but that would leave two names for one value.

The null handling does not change: a null model still leaves the label null, so the button falls back to its default text. The other bindings that import the old adapters packages still need a look. A test should check that a model with positiveText set shows that text on the action button. It should also check that a null model or null positiveText falls back to the default text.